The dependency definitions in ComposeLambda declare their two arguments with opaque types, pm.a_2 and lm.a_2. A reader cannot tell from these declarations that one is the scope that dependencies are resolved from and the other is the holder of parameters passed to the definition. This makes the module wiring hard to read and review, and easy to get wrong when adding or changing a definition. The two arguments should carry types whose names describe what they are, the scope and the parameters holder. Every definition should resolve the same dependencies and build the same objects as it does today.

Cases 14 through 28 and the default branch of ComposeLambda's invoke all follow the same pattern. Each casts obj to pm.a_2 and obj2 to lm.a_2, and null-checks both with nj.m_2.f under the labels "$this$single" and "it". Then it either constructs an object from dependencies fetched with scope.a(nj.y_2.a(SomeClass.class), null) or returns a shared instance such as app.theme3.AppDefaults.INSTANCE. The scope argument is plainly where dependencies are resolved and the second argument is the parameters holder, but the declared types say neither. That gap is why these blocks are harder to read than they should be.

The fix I want is to declare these locals with types named after their role: di.Scope for the first argument and parameter.ParametersHolder for the second. The casts change with the declarations. The rest of each branch stays as it is: the null checks, the labels, the class-keyed lookups with a null qualifier, and the constructor calls. Case 17 also keeps its separate resolution of the u6.f_2 driver and the extra nj.y_2.a(database.Database.class) call before building the Database. Runtime behaviour should therefore be identical. Only the static types that readers and the compiler see are changing.

I could add comments or rename only the local variables, but the variables are already named scope and parametersHolder. The unclear part is the type, so the type is what has to change. I also prefer to do every branch in this file in one go. Leaving some definitions on pm.a_2 and others on di.Scope would make the module harder to scan, not easier. The methods called on the scope, scope.a(...), keep their current names for now. Renaming those reaches much further into the codebase and can be done separately.

This cannot be limited to one file. Any code that casts to or stores the scope or parameters type has to agree on the same declared types. ModuleDefinition has the same scope/params pattern in its invoke branches and needs the same treatment. d0_2 reads the application scope into a local. The Compose helpers in ComposeSectionsKt and UserDetailScreenKt fetch the current Koin scope and resolve a SessionRepository or UserViewModel from it. LambdaAdapter also declares the scope in its definition lambdas. There, only the scope type is in scope for this change and its parameters stay on lm.a_2, so I should not assume every parameters declaration across the project ends up renamed at once. I still need to search for the remaining uses of pm.a_2 and lm.a_2 to see what else must follow.

The edge cases are about keeping these branches aligned. The casts must still succeed for whatever objects the container actually passes. If di.Scope and parameter.ParametersHolder are not the exact runtime types behind the old names, every definition fails with a ClassCastException on first resolution. The null checks must still fire before any lookup, so a missing scope or holder fails at the check and not inside a constructor. The branches that ignore the parameters holder should keep ignoring it.

For tests, I want a check that starts the container with these modules and resolves each definition handled here. Those are IngredientCategoryMapper, IngredientStore, CocktailSyncManager, Database, UserRemoteDataSourceImpl, UserManager, the favorites and ratings DAOs, APIs and repositories, CommentRemoteSource, CommentRepository, AppDefaults and HttpViolationPoster. The check should confirm each resolves without a cast failure and yields the expected type. Resolving AppDefaults should return the same shared INSTANCE every time.